When the home feed sends a row with no movies, such as an empty "New movies" row, the home screen still shows that row. An empty row looks broken. The home screen should leave such a row out, together with its view-more card, and keep showing every other row normally.

Right now MovieScreens walks each loaded page of the home feed. It casts every element to HomeMovieDto and maps it with MovieMappers.toHomeMovie. It never checks whether a row has anything in it. So a row whose movies list is empty still reaches the screen with its title and a view-more card. A row of a kind this version does not recognize also gets forced through the same cast. Instead of adding a one-off emptiness check there, I'll reuse the page mapping the paging layer already applies to a home page, PagingCoroutineLambda kind 13. It drops rows with no movies or banners and rows of unknown kinds, so both cases go through one rule. The lambda's naming is unclear, so I'll leave a comment saying what that call does.

The test should start the local API server on a copy of the data in which the third element of the home record, the "New movies" row, has an empty movies array. After the screen settles, "Featured" and "Top movies" should still be present, "New movies" should be absent, and there should be exactly two view-more cards. That confirms the empty row's card disappears along with the row.